Several names in the sale start screen say something other than what they hold, which slows down anyone reading the code. The field for the destinations web service client is named as if it fetched states. The return-date dialog accessor is misspelled ("Regeso"). The local date used as the pickers' minimum is called a maximum. The passenger-count list is misspelled. A similar problem exists in the time formatter, where a value holding minutes is named as seconds. I want these names to match their meaning everywhere they are used, with no change in behaviour.

The sale start activity keeps a protected field `estadosWS` typed as `GetDestinoWSClient`. The destination loading process creates it, adds the "origen" post parameter from the selected origin, and executes it. `stopProcess` cancels it and sets it to null. Nothing about it involves states, while its siblings `origenWS` and `corridasWS` are named after what they fetch. I will rename it to `destinoWS` so all three follow one pattern.

The return-date accessor is `getFechaRegesoDialog`, although the field it lazily builds is correctly called `fechaRegresoDialog`, and the button getter is `getBtnFechaRegreso`. I will fix the method name to `getFechaRegresoDialog` and update each caller in this class: the return button's click listener, the min-date setup, and the code that refreshes the picker when the return date changes. The method is protected, and the purchase test helper `CompraPrueba` calls it when it sets the return date on round trips, so that call has to change as well. Subclasses or other classes in the package may also use the old name, so I need to search the project for it. Keeping a deprecated alias under the old spelling would keep outside callers compiling, but this is internal screen code, and an alias would keep the typo alive. A clean rename with all callers updated is better.

In the date setup, a `Fecha` built for today is named `fechaMax`, yet it is passed to `setMinDate` on both the departure and return dialogs. The comment already explains that it is a lower bound. Renaming it to `fechaMin` makes the name agree with the comment and the call. The list of passenger counts, `pesonas`, becomes `personas`. It holds entries 0 through 10, and the same instance is passed to the adult, minor, senior, student, and teacher spinners. Only the name changes. The loop bound and the sharing stay the same.

The time formatter in `Convertidor` has the same kind of issue. In the branch for values under 3600 seconds, the local `segundos` holds `round(numeroSegundos / 60)`, which is a number of minutes, and it is printed with " min". I will rename it to `minutos`. The arithmetic, the truncation that the existing comment describes, and the output text all stay exactly as they are. This work only renames things.

The main risk is a missed reference, and the compiler will catch most of those. Reflection or string-based lookups would not be caught, so I should check that neither `estadosWS` nor the old accessor name is looked up by string anywhere. Inner anonymous classes refer to the field through `InicioVentaActivity.this.destinoWS`, so those qualified references need to change together with the unqualified ones in `doProcess`.

A test should pin down that behaviour is unchanged. The `CompraPrueba` flow still selects a round trip, sets the return date through the renamed accessor, and completes the purchase. The return-date picker still refuses dates before today. The five passenger spinners still offer 0 to 10. Durations such as 150 seconds still format the same way as before. A clean build of the app and the test sources confirms that no caller still uses the old names.